Several activity test classes each carry their own near-identical private helper that reads a value from the Firebase database through a one-shot listener and idles the looper. The duplication makes the tests harder to maintain. Each test class should use one shared way to read stored values.

Right now StartActivityTest, ProfileActivityTest and MainActivityTest each define a private static record(FirebaseUser). Each one registers a ValueEventListener on userRef(user) through the oddly named b method, calls idle(), and returns the captured value. MoneyActivityTest has the same pattern as read(DatabaseReference), returning Object. Apart from MoneyActivityTest's helper taking any DatabaseReference instead of a user, the only real difference between them is the target type: Map, UserInfo or Object.

I'll put a generic read(ref, type) in AppTest and keep record(user) there as a thin Map-typed wrapper. That way ProfileActivityTest's account helper and the callers in this class keep compiling unchanged. MainActivityTest needs UserInfo rather than Map, so its callers switch to read(userRef(user), UserInfo.class). MoneyActivityTest passes Object.class.

Once the local helper goes, the DataSnapshot, DatabaseError and ValueEventListener imports become unused here. I'll still keep Map, since other code in this class probably uses it.

One edge case matters: a path with no data must still come back as null, because MoneyActivityTest asserts null on withdraws. So the shared helper has to store whatever the snapshot yields, including null, rather than dropping it. The existing tests cover this without any new test.